The test server always listens on a hard-coded port 8089, while the app reaches the server through the URL in its mainurl string resource. If that URL's port changes, the tests quietly talk to nothing. The test server should listen on whatever port mainurl names, so tests and app stay in agreement.

Right now ServerTest starts the ApiServer in a static @BeforeClass method with the literal 8089, and the Start test does the same inline. The port the app uses comes from R.string.mainurl, so the two can drift apart. I want to parse that URL with Uri.parse and pass getPort() to ApiServer.start. Reading the resource needs the Robolectric application, and that is probably not ready during a static @BeforeClass. So I'm moving the start into an instance @Before that uses app() and only starts when server is null, which keeps it to one start per class.

Because the static field now serves as the guard, stopServer in @AfterClass must null it after stopping. Otherwise the next test class sees a stopped server and never restarts it. In Start I obtain the Context before starting the server so the same port lookup works there. One edge case: if mainurl has no explicit port, getPort() returns -1, so the URL needs to spell its port out. A test should check that requests the app makes to mainurl reach the running server.